The fake backend that the app and its tests run against starts out nearly empty, so a fresh install shows blank lists and nobody can log in without setting up users by hand. It should start with a realistic seed: known users such as zhangwei with password 123456, plus reports, projects and league data. Handling also needs a fix. Once a report is handled, its handler cannot reopen it to revise the remark. The server should let the assigned handler re-handle a report, and refuse anyone who is no longer its handler.

The deal-list test currently assumes the store holds only what the test itself created. It checks the tapped row's fid against `reports().reports.get(21)`, which ties the row to an insertion index. It waits for exactly one row in the processed and transferred tabs, and for two after the leader transfers a second one. Once the store is seeded, those numbers no longer describe what the handler sees. The logged-in handler probably already has a seeded report he has handled, so the processed tab shows two rows. The transferred tab should likewise show two, then three after the push broadcast. The newest row still sorts first, so the title checks on row 0 can stay.

I'd rather not hardcode store positions again. The tapped row's fid is best compared with `row(list, 1).getFid()`, the adapter's own item. That is what the activity actually puts in the intent, and it does not move when the seed grows. The report test needs the same care: its new report is now the last one in the list, not the first. The empty-text test logged in as lina. With seeding, lina probably has items in some tab, so I'd switch it to a user who owns nothing as a handler. member01 fits, since it only submits reports in these tests.

The behavioural change is in handling. Right now the server's handle endpoint rejects a report whose `clzt` is already 1 with "该上报已处理". A handler could not correct a remark once it was written, which is the gap I'm closing. The guard that matters is whether the caller is still the report's handler. So re-handling by the handler should succeed and overwrite `clnr`, while a report whose `handlerId` now points at someone else is rejected with "您不是该上报的处理人". On the client, a handled report's title button has to open the remark box again instead of doing nothing.

For the tests, the handle-success case should go on after the first submit. It reopens the same fid, waits for the title, clicks `confirmButton` and types a new remark. It then confirms the dialog and expects the "处理成功" toast with `clnr` updated to the new text. The conflicting-edit case becomes a transfer race. While the detail screen is open, the report's `handlerId` moves to `leagues().leader2`. After the user submits, the activity must show the server's message, stay open, and not set result 300. That pins the error path to what the server says rather than a client-side guess.

Other suites depend on the seed too. The login test should log in with a seed user from a fresh start instead of adding one. The league detail's project count drops to the seeded seven. Tests that tap into details should assert that the fid or xmid exists in the store, so navigation never points at a dangling id.